The share screen keeps the image view that previews the picture being shared in a field called `qrview`, as if it held a QR code. It actually shows the bitmap loaded from `app.sharePicPath`. The misleading name makes the share flow harder to read and maintain. The field should be named for what it displays. Behaviour must not change.

In `Fxd2Activity`, the `ImageView` field `qrview` is bound in `onCreate` to `R.id.activity_share_img_id`. In the share setup it receives a thumbnail built by `ImageUtils.loadImgThumbnail(app.sharePicPath, 260, 460)`, the same bitmap passed to `content.setImageData`, and is then made visible. Nothing in these spots puts a QR code into it. The name probably dates from a time when the view held something else, or was copied from another screen. Next to `qrcontent`, which is a title `TextView`, it suggests a QR relationship that the code does not have.

I'll rename the field to `picview` and update its declaration, the `findViewById` binding and the two calls that set the bitmap and visibility. I'm keeping the layout id `activity_share_img_id` as it is. Renaming it would mean touching the layout XML too, and that id already says "share image". Because the field is private, no other class can depend on the old name. I'll grep this class for `qrview` to confirm no usage is left. There is no logic to test. A quick manual check that the share preview still shows the picture is enough.